The YouTube video list misbehaves when paging and refreshing. Scrolling to the bottom again while a page is still loading asks for that page a second time, so rows arrive twice or out of order. Once the list runs out of pages, or a page load fails, scrolling never loads anything again, and not even a refresh brings paging back. A refresh that returns nothing leaves the old rows on screen. The list should load each page exactly once and append it after the rows already shown. A refresh should restart paging, and a refresh with no results should show an empty list.

In YouTubeVideoListActivity, paging is gated by needToCallAPI. Its current doc comment says it is cleared on an empty response, a failed status, or no more pages, and that nothing sets it again. So the scroll listener can trigger getMoreVideos repeatedly while a call is in flight, because the flag stays true until the response arrives. Once the flag is cleared, only recreating the activity resets it. The refresh path sets page back to 0 but leaves the flag false. There is a second problem in getMoreVideos: after appending, it calls notifyItemInserted(myPhotosArrayList.size()). That reports one item at a position past the end instead of the real range, so observers and animations get the wrong picture.

I want needToCallAPI to act as an in-flight guard as well as an end-of-data marker. getMoreVideos clears it before issuing the call. A successful page with items sets it again. The existing empty-data check then still clears it. onFailure sets it true so a failed load can be retried by scrolling. The refresh method sets it true alongside page = 0, since a reload from page 0 has to reopen paging. I considered a separate loading flag, but folding the state into the existing one keeps the scroll listener unchanged. It also matches how the class already thinks about "may I ask for more". I'll rewrite the doc comment to describe the new lifecycle.

For the insert notification, I record the list size before addAll and call notifyItemRangeInserted with that start and the count added. On the refresh path, when the first page comes back empty, the list is cleared earlier, presumably, but the adapter is never told. That is why stale rows stay visible. Adding an else branch that calls notifyDataSetChanged covers it. I should check that the list really is cleared before this branch runs.

Edge cases include scrolling down, back up, and down again before page 1 answers, which must produce a single request. Another is reaching the last page and then refreshing. A third is a refresh returning zero items.

Tests should pin these down. The first test serves 25 rows and scrolls to the end. It scrolls back and drags again before the response, then asserts that the adapter's first two range inserts were "10+10" and then "20+5". It then refreshes, waits for 10 items, and confirms paging through 10 and 20 works again. A second test shows three rows, answers the refresh with nothing, and expects an empty list. While I'm there, I'll add a test for a row with no link. Clicking its thumbnail and its share button should start no activity.